When a music track is downloaded and saved to a local file, the network response stream is never closed, even though the file output is. This leaks the stream and connection each time a track downloads, successfully or not. The stream should always be released once the copy ends or fails.

Right now the code takes `responseBody.byteStream()` into `inputStream` and wraps only the `FileOutputStream(audioFile)` in `use`. It copies through a 196608-byte buffer until `read` returns -1, then emits `Success(audioFile, trackId)`. The output file gets closed on every path, but nothing closes `inputStream`. If the copy throws, we land in the catch that logs "Cannot download or save audio track" and the input stays open. On the normal path it also stays open, which probably holds the underlying connection until the collector reclaims it.

The smallest fix is to wrap the existing block in `inputStream.use { ... }`. Then the file is closed first, then the network stream, and both close on exceptions as well. I could close `responseBody` directly, but `use` on the stream we already hold keeps the change local. The loop and the emit stay as they are. A test should feed a stream that throws partway through and check that it gets closed, and should check the same on a normal full copy.